The caller ID reader misbehaves in several ways. A short or truncated packet can make the parser read past the end of the buffer. After a checksum error the digit gets repaired, but the reported phone number still shows the wrong digit. A number from an earlier call can carry over into the next one. Each time a device is found, the USB permission receiver is registered again. Stopping the reader leaves the USB connection open and the receiver registered. I want parsing to survive malformed input, correct numbers to be reported, and a clean shutdown.

Parsing happens in the two format routines, one for MDMF and one for SDMF. Each walks the byte buffer with an index i and checks bytes[i] against the 0x02 and 0x03 field markers. The index advances inside earlier loops, and nothing stops it from reaching bytes.length before those checks run, so a truncated packet throws ArrayIndexOutOfBoundsException. I'll guard both marker checks with i < bytes.length. processCliPacket also reads bytes[0] and the following header bytes without checking the length. I'll reject anything shorter than 3 bytes before touching it, and return early the same way the method already reports a packet it doesn't need to act on. That return value probably means "handled", so I still need to check what the caller does with it.

The repair path has two problems. errorPosition is only checked for > 0, so a bad position can index past the buffer. Also, repairDigit fixes the byte inside the array, but the number string has already been built from the broken byte, so the caller sees the wrong digit. I'll bound errorPosition by bytes.length and save the bad character before repairing. If verifyCheckDigit then passes, I'll replace that character in number with the repaired byte. If the check still fails, number stays as parsed, which is no worse than today. number itself is a field that keeps its value between packets, so I'll clear it at the top of the try block in processCliPacket. Otherwise a packet with no number field would report the previous caller.

The permission receiver is registered on every device discovery, and the comment next to it says so. Registering the same receiver many times gives duplicate callbacks and leaks. A receiverRegistered flag lets me register only once and gives the shutdown code a way to know whether it has to unregister. Unregistering without that flag would throw IllegalArgumentException when the receiver was never registered, for example when no device was ever found.

Shutdown currently sets running to false and then nulls usbDevice, usbConnection and usbManager before joining the thread. The worker loop may still be using those fields, so it can fail with a NullPointerException while it is stopping. The connection is also never closed. I'll move the nulling to after the join. Before it, I'll release interface 0, which is presumably the one claimed when the connection was opened, and close the connection. Then I'll unregister the receiver if the flag is set. Doing this after the join means the worker is no longer reading from the connection when I close it. The join is already guarded against a thread waiting on itself, and I'll keep that guard.

running is a static field that the worker thread reads and another thread sets. Without volatile, the loop can keep using a stale true value and never exit, and then the join blocks. Making it volatile is the minimal fix, and I don't want to add a lock around the loop.

Tests should cover these cases. Parsing a packet that ends right where a marker is expected must not throw. Packets of length 0 to 2 must return early. A packet with one corrupted digit and a valid repair must report the corrected number. A second packet with no number field must report an empty number. Stopping must close the connection and unregister the receiver exactly once, and stopping when no device was ever found must not throw.